The future-like type that commands return, which callers observe through its nested CommandCallback, is named Command2. The name says nothing about what it is and reads like a leftover version suffix. It should carry a descriptive name, and every implementer and caller, including Kotlin code, should be updated to match.

Command2 is the type that execute() hands back and that futures such as CompletedFuture, FailedFuture and CancelledFuture return from observe(). Its nested CommandCallback is what observers implement. In HelpersRepository, HelperUpdateCallback implements Command2.CommandCallback<Object>, so once the type gets its new name, CommandResultFuture, this file's import and the implements clause have to follow. No behaviour changes: the callback bodies, the executors passed to observe and the delivery semantics all stay as they are. This is a pure rename.

I keep CommandCallback nested under the renamed type rather than pulling it out to top level. That keeps each call site to a one-token change and avoids a second, separate API move. The same update has to reach every Java and Kotlin user, including the raw-typed ConfigurationLoadHandler and the cast in FilterSyncCommandBuilder. No new tests are needed. A clean compile of the whole project, with no remaining references to Command2, is the check that matters.